The write callables on the study-plan DAO, and the matching writers for career milestones, tasks, flags and check-in items, are hard to read and maintain. Each switch branch shares one scope, so the same local has to be declared three times under numbered names such as roomDatabase2 and studyPlanDaoImpl3. That noise hides the fact that the three paths do the same transaction dance with different adapters. The wanted outcome is that each branch reads the same way under the same names, with the transaction behaviour of insert, delete and update unchanged.

Today call() switches on kind. Case 0 runs the insert path. Case 1 begins a transaction on the owner's database, passes plan to deletionAdapter.handle, marks the transaction successful and returns Unit.INSTANCE. The default branch does the same with updateAdapter. endTransaction runs in a finally block in each branch. Because the case labels are bare, every local lives in the one switch-block scope. So the second and third branches cannot reuse studyPlanDaoImpl or roomDatabase, which is why the suffixed copies exist. Each branch returns or throws, so there is no fall-through to protect against. The numbering is pure naming pressure.

I want to give each case label its own braces so each branch becomes a separate block scope. Then I can call the locals studyPlanDaoImpl and roomDatabase everywhere. I considered pulling the shared begin/handle/succeed/end sequence into a helper taking the adapter. But case 0 returns an insert result while the other two return Unit, and the same shape repeats across several other writer classes. A scoping-only change keeps every branch visibly identical to its siblings and touches no behaviour. The comments about setTransactionSuccessful and about Unit results stay where they are.

The same treatment applies to the other writer callables for career milestones, tasks, flags and check-in items, which repeat the numbered-local pattern. Any further files with that shape probably need the same pass. Nothing observable should change. A test should still pin down that delete and update each return Unit.INSTANCE and end the transaction even when the adapter throws. For delete and update it should also check that the transaction is marked successful only after handle returns normally.